The automatic word-making (自动造词) option in advanced IME settings is wired through code named "auto commit" and "key press effect", though what it really switches is the lexicon's auto-make mode. Naming should match behaviour so the setting is easy to trace and hard to misuse.

Today the checkbox at index 7 in ImeDvancedSettingActivity gets its initial state from SettingActivity.isAutoCommit. Toggling it calls ImeSettings.setKeyPressEffect, which stores a keyPressEffect field, pushes it to LexiconApi.setAutoMakeMode and persists it through setAutoCommit. SettingActivity keeps the default in autoFixFlag. The behaviour is consistent, but three different names cover one setting, and none of them says "auto make word". I will rename the accessors, the ImeSettings field, setter and apply method, and the static default to match the feature. Every caller has to move with them: this activity, SettingActivity's apply path, the ImeSettings constructor, and WubiInputHandler, which reads the same getter into autoSelectEnabled.

The preference key stays key_auto_commit, so existing users keep their stored value. I will note that key in the getter's doc comment. The null-context and missing-key behaviour of the getter and setter does not change. A test should pin down that toggling item 7 changes the lexicon's auto-make mode and the persisted value, and that a value stored under the old key is still read.